The watermark camera screen reads the first advert's picture URL from the top and bottom banner data by explicitly casting each advert to HomeBannerDataBean. The list is apparently already typed, so the casts are redundant noise. The same leftover casts show up in several other screens and adapters. Please clean them up here so the code reads plainly and drops imports that serve no purpose. Loaded images and placeholders must stay exactly as they are today.

Right now onTopQrLoaded and onBottomPicLoaded both check that the incoming list of HomeBannerNewBean is non-empty. Each then takes adverts[0] of the first entry, casts it to HomeBannerDataBean, and reads advertPictureUrl. If that URL is non-null, it loads the image through GlideImageLoader.loadImageWithPlaceholder into the matching image views. The cast is only there to reach advertPictureUrl. If adverts is already declared as a list of HomeBannerDataBean, which it probably is since the same cleanup applies to similarly typed lists elsewhere, then the cast does nothing. The compiler most likely flags it as redundant.

I'll drop the cast and read adverts[0].advertPictureUrl directly. Once I do, the HomeBannerDataBean import has no other use in this file, so it goes too. The other option is to keep the casts for defensiveness, but that only hides the declared type. It also keeps a ClassCastException path that the type system already rules out. I should confirm the element type of adverts on HomeBannerNewBean before relying on this, because a wider declared type would break compilation. The behaviour at the edges stays the same. A non-empty outer list with an empty adverts list still throws on index 0 as it does today, and a null URL still skips loading.

The same redundant-cast cleanup applies in the emergency, service appointment, reverse order and bind-car screens and in both service-car adapters, which also lose unused imports. For tests, a compile check is the main safeguard. A simple UI check that the top and bottom banner images still load into the same views would confirm nothing changed.